The level-log list item binding can't be filled in by generic code that sets layout variables by ID. Its click handler and log can be set only through their typed setters, so the row can stay blank or ignore taps when it is bound the generic way. The setters also write to fields whose names differ from the m-prefixed ones the sibling bindings use. The item binding should accept its user and level log by variable ID and report whether the ID was its own, so rows bind and respond to taps correctly.

Right now setUser stores the handler in a field called user and setLevelLog stores the log in levelLog. onClick and executeBindings read those same fields back. The class has no setVariable override, so a caller that binds by variable ID cannot reach either setter on this binding. The sibling bindings I am touching use mLevelLog, and the binding layer probably declares m-prefixed fields. I'll point both setters and both readers at mUser and mLevelLog so they all use the same storage.

For setVariable I'll map ID 4 to setUser and ID 20 to setLevelLog. It returns true when it handles an ID and false for anything else, which is the same shape as the other bindings. The IDs need a check against the generated variable IDs. LevelLogBindingImpl also uses 20 for its log, but the other item binding and LevelFragmentBinding use 34 for a log or level, so I shouldn't assume one number per concept.

A null variable passes straight through to the setter, and the click path already guards against a null user. A value of the wrong type would fail on the cast. Setting the user through either path only sets flag 0x2, which executeBindings never tests, so no view refresh happens; a tap still sees the new handler because onClick reads the field directly.

Tests should cover these cases:
- setVariable(4, handler) returns true, and a later tap calls the handler with the current log.
- setVariable(20, log) returns true and marks the row dirty so its views rebind.
- An unrelated ID returns false and leaves both fields unchanged.